ListJobsTest carries its own private copy of "bring the stub backend back and log in". It exists only because the shared backendUp in AppTestBase logged in on a doubled-slash path and got a 404. The offline-then-online pagination test should rely on the shared helper, so there is one way to restore the backend and its session. Separately, the ticket list fragments' pull-to-refresh keeps waiting on a pending page, re-checking every 400 ms, even after the fragment is no longer attached.

Today ListJobsTest has backendUpWithSession. It starts StubBackend on the port parsed from R.string.base_url, posts the login to "staff/login" without a leading slash, and stores "Bearer " plus the returned api_token through Share.put. The comment above it says it does what AppTestBase.backendUp means to do, which fails on the "//staff/login" path. Keeping a second login path in one test class means the two can drift. I want the pagination test to call backendUp directly after going offline, then scroll back and expect the list to grow past 10 rows. That only works if backendUp really logs in on the right path against a base URL with a trailing slash, so I still need to confirm that in AppTestBase rather than assume it. Once the helper goes, the Uri, JsonParser, Share and StubBackend imports are unused and should go too.

In InProcessFragment, MyticketsFragment, DangerFragment and PendingFragment, the refresh runnable re-posts itself every 400 ms while the loading-more flag is set, so a pending page's answer lands first. If the fragment is detached while a page is loading, that flag may never clear, and the runnable probably keeps re-posting indefinitely. I'm making the wait also require isAdded. A fragment that is no longer added stops waiting and falls through to reset mStart and mLimit, instead of looping. That is the smallest change that keeps the existing ordering for attached fragments.

The test should pin that, after backendUp following an offline failure, the next scroll asks for the same page again and the list grows past 10 rows.